The Chic preview view model no longer builds against the current camera library. The library has renamed or reshaped most of what this class relies on: lifecycle and capture callbacks, the camera controller, the settings type, capture-request builders, video record parameters, and the way the hosting activity is reached. The screen must work as before against the new API. Photo capture and save, face and frame post-processing, video recording and saving, paid-material confirmation, fixed rotation, and the mute-shutter preference should all behave as they do today.

Today the view model extends SimpleCameraViewModel and overrides onRelease, setupCamera, onCaptureSuccess, getImageRotation, getPreviewParamConfig and createCaptureParam. It reaches the activity through interfaceHelper.activity, drives the preview through cameraController.currentCamera, and fills VideoRecorderService.RecordParams with videoName, videoBitrate, speed, previewSize, recordSize, outputSize and orientation. None of these names exist in the library the module now depends on, so the class has to be moved onto the new surface piece by piece without changing what it does.

Most of the work is a one-to-one rename. onRelease becomes onCleared. onCaptureSuccess becomes onCaptureComplete. onSaveSuccess in the record listener becomes onSegmentReady, and onImageProcessResult becomes onBitmapReady. cameraController.currentCamera becomes cameraControlPanel.operator, and resumePreview on its hub becomes startPreview. The getters become Kotlin properties: imageRotation and previewParamConfig. createCaptureParam becomes captureConfig, returning a CaptureRequest.Options.Builder. Shutter sound moves to setPlaySound. The activity lookups go through interfaceHelperImplGetter.getImpl(). Record params map to fileName, bitrate, scale, saveSize, scaleSize, targetSize and rotation. resetCaptureState becomes toggleRecording(false), and configureVideoRecord becomes startSimpleVideoRecording. On the config side, resolveOutputDir becomes getOutputDir and createSaveStrategy becomes saveMedia. StoragePaths.getPicSavePath becomes getCameraSaveDir, and outputInfo.duration is now a property.

The media process config needs more care. The old isRotateOnSave and isDefaultRotation map to isSecondaryIndexUnset and isPrimaryIndexUnset, and fixedRotation maps to primaryIndex. The old setProcessParam(captureRotation()) has no direct counterpart. The new builder only takes a CaptureOrientation, so I derive it from secondaryIndex: PORTRAIT when the value is a multiple of 180, LANDSCAPE otherwise. I keep the guard shape the same, so rotation at capture and rotation on save stay mutually exclusive and a frame is not turned twice.

There are a few spots where the new API is less direct. The setupCamera override only registered R.id.focus_view as the focus view, and it has no equivalent hook now. I drop it, but whether the focus view still gets wired up elsewhere needs a look. GlideExt.loadBitmap wants a Context, so I pass getImpl() as? Context. If the impl is not a Context, that argument becomes null, and I need to check that loadBitmap tolerates it. The image hub has no reset, so I call stop before setListener. That is a stronger action, and I should confirm the hub restarts cleanly for the next process call. The bitrate fallback reads cameraSettings.delay. That name is unclear for a bitrate, so I need to check that it really carries the configured video bitrate before relying on it. onCameraConfigCreated now receives CameraSettings and stays empty.

Control flow stays the same. A null effect bitmap still reports a failed export and returns before the trace log. The capture state is still cleared before the operator null check. A missing focusArea still falls back to the full 0..1 rect. Confirm info is still stored before the save strategy runs. The preview is still restarted when processing reports back, even with a null bitmap. Some other UI classes are being touched alongside this work, but nothing here depends on them.

Tests should pin down several behaviours. imageRotation returns primaryIndex when it is set and the super value otherwise. captureConfig picks PORTRAIT for secondaryIndex values of 0 and 180 and LANDSCAPE for 90 and 270, and sets no orientation when the index is unset. setPlaySound(false) is applied only when the mute preference is on. An explicit bitrate in prepareCapture wins over the fallback, and both target sizes take the scaled preview dimensions. A null effect bitmap produces exactly one failed onExportCompleted call.